The bitmap cache in ShellCache keys new entries by width, but lookups search by the caller's `fuzzy` value. When that value is not the width, such as a height, requests miss or return a bitmap of the wrong size. Lookups should find entries by the same value they were stored under, so reuse works and sizes stay correct.

In `get(w, h, fuzzy)`, the lookup starts from a key of -1, which always misses. It probably scans `mKeys` against `fuzzy` to pick a `cacheKey`. On a miss, or when the cached bitmap is recycled, it calls `cacheObject(w, h)`. That method stores the new `CacheObject` under `w` and adds `w` to `mKeys`. Storing and searching therefore use different values. If a caller passes something other than the width as `fuzzy`, the entry it just created probably can't be found by the next identical call. Worse, a stored width could match some other caller's `fuzzy` value and hand back a bitmap of the wrong size.

The fix is to give `cacheObject` the key explicitly and have both miss paths pass `fuzzy` through. The put and the `mKeys` add then use the value lookups compare against. I keep the order: put first, then add the key under the `mCache` lock. Replacing an existing key fires `entryRemoved`, which deletes that key, so adding afterward keeps it listed. The -1 sentinel still works as long as every key is at least 1. I'm changing the comment from widths to sizes, since the key is no longer always a width.

A test should call `get` twice with the same arguments, where `fuzzy` differs from `w`, and check that the second call returns the same object. It should also check that a cached entry with a recycled bitmap is replaced under the `fuzzy` key.